When the message property panel shows a UMessage that has no action, it keeps the name, argument, guard, return value, sender, receiver, operation and async values left over from the previously selected message. The fields should be cleared so the panel doesn't show another message's data. A related code path also crashes when the action is missing.

In the initialization path, a null action from getAction() makes the panel only call setEditorsEnabled(true) and return. Every text field, both sender and receiver labels, the operation combo and the async checkbox keep whatever the last message put there. The existing comment says this is deliberate, but it means selecting an action-less message shows stale data. I'll reset each control on that branch: empty strings for nameField, argumentField, guardField and returnValueField, empty senderLabel and receiverLabel, an operationCombo holding only "<<Unspecified>>", and async unchecked. Then I re-enable the editors and return, as now. I'll also update the comment.

The same assumption shows up later, in the branch that sets nameField from action.getNameString(). There a null action throws a NullPointerException. Guarding it to fall back to an empty string is consistent with the reset. A test should select a message with an action, then one without, and check that every control is blank or at its default. It should also drive the later branch with a null action and confirm nothing throws.